ModelFactory.build still uses the pre-generics style. It boxes the model ID by hand through the deprecated Integer constructor, and it casts every lookup from the model and class-path maps. The factory should rely on autoboxing and typed access so the code is clearer and compiles without deprecation or unchecked warnings. Lookup and caching behaviour must stay exactly as it is.

Right now build wraps modelID with new Integer(modelID) and uses that key for containsKey, get and put on modelContext, and for get on modelClassPathContext. It casts the results to BizModel and String. That constructor is deprecated, and the casts only make sense if the maps are raw. I'm assuming the map declarations are, or are being made, generic, with Integer keys mapping to BizModel and String respectively. I still need to check those declarations, because dropping the casts only compiles if they are typed. If that holds, I can pass the int directly and let autoboxing produce an Integer. Equality-based lookup gives the same results whether the key is a fresh Integer or a cached one, so caching is unaffected.

The cast to BizModel on Class.forName(cp).newInstance() has to stay, because reflection returns Object. A NoSingleton model is still cloned on a cache hit. Its clone can return super.clone() directly without an intermediate BizModel variable. This is still a shallow copy. A useful test would build the same ID twice. For a Singleton it should get the identical instance back, and for a NoSingleton it should get a distinct clone. An unknown ID should still return null.